The code sizing lists before mapping calls a project-local helper, `IterableUtils.collectionSizeOrDefault`, whose argument order (default first) is unusual. Other files use different names and packages for the same helper. These sizing calls should go through the standard Kotlin collections helper everywhere.

In `layerItems_delegate$lambda$3`, the code pre-sizes an `ArrayList` using `IterableUtils.collectionSizeOrDefault(10, layers)`. That gives the list's size when it is a collection, or 10 when the size cannot be read, before each layer is mapped into the list. The same pattern appears across the project, but under several names. Some calls use `collectionSizeOrDefault`, some use `sizeOrDefault`, and they are imported from different packages (`collections`, `app.collections`, `collectionutils`, `sd`). The project already depends on `kotlin.collections.CollectionsKt`, whose `collectionSizeOrDefault` takes the iterable first and the default second. I am switching to that single helper rather than keeping or renaming the local wrappers.

The main risk is the argument order, so I swap it at every call site. The old calls pass the default first, and `CollectionsKt.collectionSizeOrDefault` takes it second. In this file, the `collections.IterableUtils` import becomes `kotlin.collections.CollectionsKt`, and `CollectionUtils` stays. Other files using the old helpers need the same edit. The requested capacity only affects initial allocation. A test should still check that mapping yields one item per layer, in the same order.